The masked bubble drawable looks up its background and foreground images through a separate resource-ID holder class, not through the library's own generated resources. It should use the library's prefixed bubble mask and shadow drawables, so the library builds and packages as a normal Android library.

Right now MaskedDrawable's constructor pulls both layers from `res.DrawableIds.background` and `res.DrawableIds.foreground`, a hand-rolled ID holder outside the usual generated R class. That indirection probably exists because the code didn't originally live in a proper library module with its own resources. Now that the resources are packaged with the library under `com.google.maps.android`, the cleaner route is to reference `R.drawable.amu_bubble_mask` for the background (the tinted layer) and `R.drawable.amu_bubble_shadow` for the foreground (drawn untinted on top). The `amu_` prefix keeps the library's drawables from colliding with an app's own resource names once merged. I'd rather do this than keep a custom ID class, which has to be maintained by hand.

The mapping has to stay right: mask becomes the background, shadow becomes the foreground. Otherwise the tint lands on the wrong layer. Other places that use `res.DrawableIds` probably need the same switch, and the drawable files need renaming or adding with the prefix. The holder class can probably go once nothing references it. A test should check that a MaskedDrawable can be built from the library's resources and that the overlay colour tints only the mask.